ScrollingAdView keeps receiving RecyclerView scroll callbacks and app bar offset updates after it leaves the window. That leaks the view and does pointless work on a detached image. It should listen only while attached, and start listening again cleanly when re-attached.

The view implements MainAppBarLayoutOffsetListener and reacts to both RecyclerView scrolling, through onScrollListener, and app bar offset changes, through onAppBarOffsetChanged, which feeds into onScroll. Nothing ties these registrations to the view's window lifecycle. The listener registered through MManagerCenter probably holds a strong reference, and so does the RecyclerView's scroll listener list. A detached ad view therefore stays reachable and keeps recalculating. The fix that follows the view lifecycle is to hook onAttachedToWindow and onDetachedFromWindow. On attach I call the existing bindToRecyclerView. I still need to check that it registers both listeners and is safe to call more than once without adding a duplicate. On detach I remove onScrollListener if recyclerView is non-null, and remove this from the manager.

If bindToRecyclerView is already called from a constructor or from setup code, it needs a look so the listener is not added twice. A test should detach the view and then confirm that neither scrolling nor app bar offset changes reach it. It should then re-attach the view and confirm that each event reaches it exactly once.